The postcard screen fails when the config has a "postcard" map that has no "captions" list. Caption loading throws instead of coming up usable. In that case the picker should still open and offer just the "no caption" entry, so a postcard can be made without captions.

Right now loadCaptions takes the "postcard" map from mConfig and passes config.stringArrayForKey("captions") straight into the ArrayList copy constructor. When the key is missing, that lookup probably returns null. The constructor then throws a NullPointerException, so one optional config entry can break the whole fragment. The copy exists because the config outlives this view and we insert the "no caption" string at index 0, so I want to keep copying rather than mutate the config's list.

My fix is to read the list into a local and copy it only when it is non-null, otherwise start from an empty list. The no-caption entry is still inserted either way, so without captions it becomes the only row. When there is no "postcard" map at all, both config and captions stay null, which is the existing behaviour. I'll update the doc comment to match. A test should cover a postcard map without captions, expecting a single-element list holding the no-caption string, plus the normal case where configured captions follow index 0.